The sync servlet is not reliable under concurrent requests. Each request overwrites the shared messageService field, so overlapping GET requests can interfere with each other. Each load of the properties file also leaves a file handle open. Requests should not clash, and reading the configuration should not leak handles.

The servlet stores per-request state in an instance field. doGet assigns messageService from setMessageService(response), and the container shares one servlet instance across threads. Two simultaneous GETs can therefore overwrite each other's service, and output could go to the wrong response. Moving that state into local variables would be cleaner, but other methods probably read the field, and I would need to check every one. Marking doGet synchronized fixes the race with the smallest change. The cost is that requests are handled one at a time, which should be acceptable for a sync endpoint.

Separately, props.load(new FileInputStream(fileName)) never closes the stream. I'll open it in a try-with-resources so it closes on both success and failure. The existing catch (Exception e) and its "Could not open properties file" message stay as they are, and that catch also covers failures to open the stream. A test should check that concurrent GETs each get their own response, and that loading the properties many times doesn't use up file handles.